The "swap out the old connectivity receiver and register a new one" sequence is copied into the payment view model, the card fragment and the filterable adapter. The copies differ in small ways, such as null handling and how the intent filter action is written. I want a single shared way to do this so the three callers behave the same and cannot drift apart.

In PaymentViewModel's offline branch, the code unregisters any receiver held in NetworkReceiverHolder.receiver from appContext. It then creates a new ConnectivityReceiver, stores it, and registers it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. CardFragment and FilterableAdapter do the same thing, except they use the literal "android.net.conn.CONNECTIVITY_CHANGE" and handle a possibly-null context in different ways. The holder already owns the receiver's state, so the replacement logic belongs there. I'll add a register(context) function to NetworkReceiverHolder and call it from all three places. I prefer that to a helper in the view model because the fragment and the adapter don't go through the view model for this.

The function takes a non-null Context. CardFragment's cxt is already non-null, and the adapter's getApplicationContext() result can probably be passed straight in. After the change, the IntentFilter and ConnectivityManager imports in this file, the IntentFilter import in CardFragment, and the IntentFilter and Context imports in FilterableAdapter are no longer used. A test should check that calling register twice unregisters the first receiver and keeps only the second, so at most one receiver is ever registered.